On the materials screen, tapping the reset button after paging or searching clears the list but then reloads from wherever the page offset was left. The user gets a later page, or nothing at all, instead of the full list from the beginning. Reset should always reload the materials starting from the first page.

Right now `MateriResetClickListener.onClick` clears `materi.items`, calls `HalamanMateri.loadMateri(materi)`, hides `searchCard` and shows `img_setting` again. It never touches `materi.count`, and the class comment says openly that the reload uses the current page offset. So if the user has scrolled through several pages, reset empties the list and then fetches only from that offset onward. The top of the list disappears, and if the offset is already past the end the list can stay empty.

The fix is to set `materi.count = 0` in `onClick` after clearing the items and before calling `loadMateri`. Doing it here keeps the reset self-contained. Changing `loadMateri` itself to zero the offset would break pagination, because that method is probably also used to load the next page. The class comment should then describe the reset as reloading from the first page.

I still need to check whether anything besides `count` holds paging or search state, such as a stored query or an end-of-data flag. A test should pin down that after `count` has been advanced, a reset causes `loadMateri` to run with `count` equal to 0, and that `items` is refilled starting from the first page.